The service that keeps the current and last user ids in global prefs is tied to a separate user-prefs contract and uses a save-style method name. It should implement the user-id API in the provider's api package, with setter naming, so callers share one consistent contract.

Today PrefsUserService implements UserPrefsApi from the data.api.contract package. It stores the current id through saveUserId, which writes a long under "PREFS_GLOBAL_USER_ID" and calls apply(). CoinApi in com.cytetia.provider.api is being redefined as the synchronous user-id contract: getUserId, setUserId, saveLastUserId and getLastUserId, all plain longs rather than Observables. I will point the service at that interface instead of keeping UserPrefsApi beside it, because two contracts for the same prefs would drift apart.

Only the setter name changes here. The body and the prefs key stay the same, so ids already stored are still read back. I still need to check that the class's other methods match the remaining interface signatures exactly. Any caller of saveUserId, and any injection site typed as UserPrefsApi, has to move over. A test should confirm that setUserId followed by getUserId returns the same value, and that a service filled through PrefsComponent.inject has its prefs set.